In the studio account member list, scrolling mixes up rows. A member's amount field shows figures typed for another member, and checkboxes come back ticked or unticked wrongly. Editing one row's amount can also change the stored amount of other members. Each row should always show its own member's amount and checked state, and edits should only update that member.

In convert, the adapter sets name, hospital and avatar, then attaches a checked-change listener to R.id.cb and calls addTextChangedListener on etAmount with a fresh anonymous TextWatcher. RecyclerView reuses row views, so every bind stacks one more watcher on the same EditText. The old watchers still point at earlier items, so typing writes into several entities. The amount text and checkbox state are never reset from item.profit_amount and item.isCheckd either, so a recycled row keeps whatever the previous item left behind.

I will keep the current watcher on the EditText through setTag with R.id.et_amount as the key, and remove it at the start of the next bind. Only after that do I call setText with the item's amount. The order matters: calling setText while an old watcher is attached would push the value into the wrong entity. The checkbox works the same way. I clear its listener, set isCheckd, then attach the new listener, so setChecked cannot fire a stale callback. A watcher held in a field would not work because each row needs its own. A test should scroll a long list, edit an amount, and check that no other member's profit_amount or checked state has changed.